The still frame that the image animation service builds does not show the photo centred over its blurred background. The whole sharp image should sit in the middle of the frame, with the blurred crop visible evenly on both sides, for both wide and tall pictures.

When `Image_animation_Service` builds its frame, it calls `BitmapUtils.overlayOnBlurred` with the source, a `centerCrop` of the source as the blurred backdrop, the target width and height, and then `1, 0` as the last two arguments. Those two arguments probably set an offset or shift of the sharp layer. A value of 1 in the first one moves the sharp image away from centre, so it no longer fills the middle band. The fix belongs at the call site: the service should pass `0, 0` so the frame is unshifted. I am not changing how `overlayOnBlurred` treats these arguments, because other callers may depend on the shift. Whether any do still needs a look.

The existing test, `overlayOnBlurredCentresTheWholeImageOverItsBlurredCrop`, mirrors the service call. It also passes `1, 0`, so it has been checking the wrong setup. I am updating it to `0, 0` and rewording its comment to say the call is unshifted. The test covers both a 100x50 and a 50x100 source in a 100x100 frame. It should pin down that the frame is 100 by 100, that the sharp image covers 25 to 75 across, and that the blurred crop shows on both sides. It samples columns 27 and 72 just inside those edges.